Several screens in the jobs area open the job form by building an Intent from the hard-coded class name "com.lanvavio.zenvovan.view.job.JobActivity" and string extras. The preview screen should open it through JobActivity's own intent builder instead, so that renames and extra-key changes are caught at compile time.

Right now openJobActivity in VacanciesPreviewActivity creates an empty Intent, calls setClassName with the fully qualified JobActivity name as a string, puts vacanciesViewModel.jobId under the "jobId" key and starts it. The class name and the key are both bare strings. If JobActivity moves or renames its extras, the compiler says nothing and the app fails only when someone taps through. The sibling fragments (JobsOnlineFragment, JobsOfflineFragment, JobsListFragment) are moving to JobActivity.createIntent in the same way, so the preview screen should follow.

I import JobActivity and call createIntent(this, jobId = vacanciesViewModel.jobId). It may return null, so I start the activity only through a safe-call let. When it is null, nothing opens, the same as the offline fragment. I pass no clone flag here, as before. A test should check that the started intent targets JobActivity and carries the job id, and that a null result starts nothing.